The progress-persistence class in the database package talks to its storage layer through types and methods with unclear one- and two-letter names. Examples are a generic `g<ReadProgress, String>`, a builder `k` with `h()`, `a(...)` and `q()`, and a `d_2` whose `i()` empties the table. Nobody reading it can tell what each call does without looking it up, which makes the code hard to review and risky to change. It should use the ORMLite persistence API under its real, readable names. Loading, saving, finding the last-read book and clearing progress must behave exactly as they do today.

Right now ProgressDao gets its DAO from `DatabaseHelper.getInstance().getProgressDao()` typed as `g<ReadProgress, String>`. `loadProgress` calls `i(id)`. `saveProgress` calls `m(progress)`. `getLastReadBook` builds a `k` query, filters with `h().g("chapter", -1)`, orders with `a("time", false)`, and takes the first row via `q()`. The clear routine gets a `d_2` from `v()` and calls `i()` inside `ApiClient.subscribeIo`. I read these as ORMLite's Dao, QueryBuilder and DeleteBuilder. Matched to that API, the calls are queryForId, queryBuilder, where().ne, orderBy, queryForFirst, createOrUpdate, deleteBuilder and delete.

The cause is simply unreadable names, so the fix is to import `com.j256.ormlite.dao.Dao`, `com.j256.ormlite.stmt.QueryBuilder` and `com.j256.ormlite.stmt.DeleteBuilder` and call the named methods. I could wrap the opaque calls in helper methods, but that adds indirection over a library that already has clear names. The `g` in `h().g(...)` needs care, since the same letter is also the DAO type. In the ShelfDao delete path it pairs with "action", 1 and must mean not-equal. `a` on a where clause there is eq, which separately confirms the letter mapping. So the chapter filter becomes `ne("chapter", -1)`, meaning rows whose chapter is not -1, ordered by time descending. I keep the existing comment about subscribeIo versus ShelfDao's subscribeIoMain, and I leave the threading choice untouched.

This cannot be done in one file. `DatabaseHelper` declares the DAO fields and getters, so those must return `Dao<...>`, or this class will not compile. The same rename runs through NoteDao, ShelfDao and BookDao, and the helper's `onUpgrade` signature moves to `ConnectionSource` with `TableUtils` for table creation. Other callers still need a look for the old types.

A test should pin down behavior, not names. A saved progress must round-trip through loadProgress, and saving again must update rather than duplicate. getLastReadBook must return the book with the newest time, ignore entries whose chapter is -1, and return null when nothing qualifies. Clearing must empty the table.